Menu items of type "94", which open the housekeeping product list by category id, land on the wrong screen. A redirectUrl of "0" should be handled by the "7003" branch, and any real category id should open the "7002" product list filtered by that id.

Right now case "94" in menuClick sends redirectUrl "0" to "7002", and every other value goes to "7003". According to the existing comment, "7002" passes redirectUrl on as the typeId for the housekeeping product list, and "7003" has its own branch for "0". So the routing is backwards. A real category id ends up in "7003", which is written around "0", and "0" is sent into the list as if it were a category. The fix is to swap the two targets: "0" goes to "7003", everything else goes to "7002". I'll update the comment to describe that same mapping.

Both recursive calls still pass context, relId, name, redirectUrl, url and contentId unchanged, so nothing else in the call needs to move. A null redirectUrl falls into the else branch, because "0".equals(null) is false, and it would reach "7002" as a typeId. How "7002" copes with null still needs a look. A test should confirm that "0" ends up in the "7003" path and that a non-zero id such as "5" reaches "7002" with that id as typeId.